The heightmap stream that Ground opens while building terrain is never closed after the bitmap is decoded. Over repeated level loads this leaks file handles and asset streams. I want every stream opened for decoding closed afterwards, including when decoding fails, so that long play sessions stay stable.

Today Ground passes LevelDef.getHeightmapStream() straight into BitmapFactory.decodeStream inside a try that only catches IOException. BitmapFactory reads the stream but does not close it, so each level load leaves one open stream behind. The catch for IOException suggests that getHeightmapStream itself declares that exception. Moving the call into a try-with-resources header keeps it covered by the same catch, and close() then runs on both the success path and the exception path. A plain finally block would work too, but it needs a null check and a nested try around close(), so try-with-resources is cleaner. An IOException thrown by close() also lands in the existing catch.

The texture loader has the same leak around mBasicAsset.getStream(), and I'm fixing it the same way there. Its catch takes Throwable, so a failed decode or close is logged just as before. A test should check that the heightmap stream is closed after decoding, and also after decoding throws. It should also check that a null stream does not crash at close.